When a listing finishes loading after a scan, this handler doesn't match the other list handlers. It builds the path label from different path-state fields. It only ever hands the zip list to the panel, so entries of other archive types never appear. It also resets selection and the toolbar through older names. The panel should show "archive name/current path" and the entries of whichever archive type was scanned, and pending selection should be cancelled the same way as in the other handlers.

Today, on what 0, the handler sets the path label from pathState.directory plus "/" plus pathState.name. It checks adapter.changed and clears it together with rangeSelecting. If Main.leftActive equals isSecondPane, it calls ToolbarView.setMode(4). It then passes zipFiles to adapter.setItems and clears that list. The sibling handlers (ListUpdateHandler, ListRefreshHandler, LoadCompleteHandler, ArchiveLoadHandler) label the path as archiveName plus "/" plus currentPath. They use ToolbarView.setVisibility(4) for the toolbar reset. The adapter now offers selectMode, setZipEntries and setArchiveEntries instead of a single setItems. So this handler has to follow the same vocabulary, or it neither matches the others nor fills the right list.

The zip-only hand-off is the real gap. I'll branch on pathState.type. Type 1 probably means zip, which fits adapter listMode 1 being zip entries. In that case I pass zipFiles to setZipEntries; otherwise archiveFiles goes to setArchiveEntries. Whichever list was handed over gets cleared afterwards, ready for the next load. I'm keeping the existing condition that resets the toolbar only when Main.leftActive equals isSecondPane. A test should check four things: a zip scan and a non-zip scan each fill the matching adapter list, the source list is empty afterwards, the label reads archiveName/currentPath, and a pending selectMode is cleared along with rangeSelecting.